On the live TV screen with the media player setting, the remote does not work as it should. Pressing Down in the channel list can move the highlight without playing the new channel, or move it twice. Left and Right can jump to the wrong column because the screen starts from the wrong column position. A column without sub-columns can keep the previous column's sub-columns. Opening the programme guide also restarts the channel. Back can be handled twice. Each key press should select and play exactly one channel, or switch to exactly one neighbouring column.

Key handling in this activity happens in onKeyUp. By the time a key is released, the focused channel list has already acted on the matching key-down and moved its own selection. The activity then probably moves it again, or acts on a key the list already used. For Up and Down the activity also only calls smoothScrollToPosition. That scrolls the list but does not change the selected row, and it does not start the new channel. So the highlight and what is playing can drift apart.

I am moving the handler to onKeyDown and making the fallback call super.onKeyDown to match. Key-down events that the focused list consumes never reach the activity. The activity then sees only what the list leaves unhandled, such as Down on the last row or Left and Right. In the Up and Down branches I am replacing the scroll with setSelection on the neighbouring row, followed by doOnItemSelected for the new position. That makes the activity's own move behave like a real selection, so the channel follows the highlight. Simply keeping onKeyUp and guarding it would leave the ordering problem in place.

Back needs the same care. onBackPressed runs, but touched stays false, so the event also goes to the superclass and back is handled a second time. I am setting touched to true in that branch.

The column position is wrong from the start. current_ch is set from the intent's "ch_id", which is an id, not an index. Left and Right then use current_ch as an index into app.LiveCloumnList. The existing comments say that an out-of-range value makes Left wrap straight to index 0 and Right fall back to the last column. I am setting current_ch to the index of app.current_folder in that list, clamped with Math.max to 0, because indexOf returns -1 when the folder is null or missing. Once the value is a real index, those comments no longer apply and I am dropping them. The range checks themselves stay. When a column switch lands on an entry with no lower columns, subFolders keeps the previous column's list. In both the Left and Right branches I am adding an else that sets subFolders to null, so stale sub-columns disappear.

In the handler, EPG_SHOW falls through into CHANNEL_CHANGE, so showing the guide also replays the selected channel. Playing belongs to CHANNEL_CHANGE, which is probably sent on its own when a channel is chosen, so I am ending EPG_SHOW with a break. I still need to check that every path that should play actually sends CHANNEL_CHANGE and does not rely on the fall-through. That includes whatever doOnItemSelected triggers.

A Robolectric test should open live TV from the home screen's live menu with the "med" player. It should check that the News column's channel list is shown, press Down and assert the VideoView gets the first channel's stream, then press Down again for the second. It should then press Left and assert that the Sports column's list appears and its stream plays. That pins both the column index and the single-step selection. The test's Host currently sees each started activity in two lists and may start it twice, so it needs to take the intent from both. The EPG request's time-zone suffix in the guide parsing may also need attention so that the guide data loads during the test.